Today every logged-in staff member gets the incoming device call screen, even when off duty. Calls should reach only staff who are on duty. After authentication, the cached push token should also be handed to the device platform, so that pushes are routed to the phone. Without these, off-duty staff get interrupted and pushes may never arrive.

In MyApplication, onCall currently loops over every DeviceInfo and pushes each message through DongPushMsgManager.pushMessageChangeOnline. Nothing checks the duty state, so a call opens the video screen for any logged-in user. I'll return early from onCall when AppConfig.mCfg.getPushSwitch() is 0. That puts the duty rule at the single entry point instead of spreading it across every consumer. In onAuthenticate I'll also pass DongPushMsgManager.getPushInfoList() to DongSDKProxy.requestSetPushInfo, so the platform learns the token right at login.

The tests need adjusting. VideoActivityTest's push test has to log in as a user whose pushSwitch is 1, probably 13800000002. In MainActivityTest, while the user is off duty and the banner is visible, I'll raise a call on device 102 and give it a valid deadline so that only the duty rule can suppress it. After flushing DongHost and idling the main looper, I'll assert that no activity was started. DongPushMsgManagerTest should pin down that vivo's token reaches DongHost.PUSH under channel 14 after login.